Several Robolectric test classes each carry their own private copy of a small view-tree search. One version finds the view whose text equals a given string. The other returns the first non-empty text inside a view, usually a toast's view. These copies are identical or nearly so, and they drift over time. Every new test that needs to read a toast or find a labelled control ends up pasting one more. Test code should use one shared helper for each of these lookups, so the behaviour is defined in one place and new tests can reuse it.

In this room-operations test, a private static withText(View, String) walks the view tree depth-first. It returns the first TextView whose text is contentEquals to the wanted string, recursing through ViewGroup children, and returns null when nothing matches. The test uses it to find the gift entry on the mini user card and to check the "没有主持人无法送礼" toast. Other test classes (login, AV-state tips, the plugins test, the melee room test) each define their own text(View) that returns the first non-empty TextView text. They are copy-paste duplicates. Several of the test classes already depend on the shared TestRuntime class from com.tencent.now.app, so that is the natural home for both lookups, exposed as TestRuntime.withText and TestRuntime.firstText.

I will move the logic rather than rewrite it. The withText search keeps contentEquals and the same depth-first order, so the first match stays the same. The firstText search keeps the rule of skipping empty TextViews. Callers will qualify the calls with TestRuntime instead of using a static import, so it is obvious where the helper comes from. After the private helpers are deleted, some files no longer need their View, ViewGroup or TextView imports. I still need to check each file, because some keep using View for other purposes. The TestRuntime import just moves within the import block in a few files.

The shared helpers need two behaviours fixed by tests. The withText helper must return null, not throw, when nothing matches, because callers compare the result against null. The firstText helper must return null when the tree holds no non-empty text. The existing toast assertions in the login, tips, plugins and melee tests should pass unchanged, and so should the gift-click flow here.